When the device login on the splash screen fails, the user gets no feedback. The error only goes to the log, and the splash stays up indefinitely. The user should see why it failed, and the splash should close so the next launch retries the login.

Right now, onPostExecute in SplashActivity's login task checks for a null result or a Code other than 200. In that case it only writes the system_error string or the server's Message to the log under TAG. It never calls start and never finishes, so the user is left on a frozen splash with nothing explaining it. I want the same message shown through showToast, followed by finish(). I'm not adding a retry loop inside the activity. Closing without saving a token means the next launch naturally attempts the device login again. That is simpler and avoids hammering an unreachable host. Once the log call goes, the umeng Log import is unused and can be dropped.

The success branch that saves token and group id before start stays as it is. In StartTest, the failure case should no longer assert that the splash stays open. It should wait for isFinishing, check that the latest toast is system_error when the host is closed, and keep checking that no token is stored and no activity is started.